The incident test carries its own private helpers for opening the landing screen's side menu and for clicking a view by its visible text. This includes drawing frames so the drawer can slide open. New tests, such as the scanner and patrol tests, need the same steps, and copying the helpers into each test class means several drifting copies of fiddly Robolectric drawer handling. The wanted outcome is that menu navigation and text-clicking are shared test utilities, so every test reaches a menu item the same way. The incident test should behave exactly as before.

Right now the incident test's openCreateForm logs in, clicks nav_icon, and calls a private drawFrames. That helper idles the main looper in 50 ms steps and draws the decor view onto a bitmap canvas 20 times, because the drawer only animates open as frames are drawn. Then it asserts that a private clickText found "Incident Report". clickText walks the view tree, looks for a TextView whose text matches, and clicks the nearest ancestor that has click listeners. The list test uses the same clickText to open the "Fire" row. None of this is tied to incidents. The new patrol and scanner tests will also need to reach landing menu items, so the logic belongs in the shared test harness.

I'm moving both pieces into AppHarness. It gets a public clickText with the same tree walk, and an openMenu(landing, title) that clicks the nav icon, runs the same frame-drawing loop, clicks the title and idles the main looper. Folding drawFrames into openMenu, rather than exposing it separately, keeps callers from having to know the drawer needs drawing at all. A missing menu item used to fail on assertTrue inside the test. openMenu now throws an AssertionError naming the item, so the failure still reads as a test failure and says what was missing. openMenu takes a plain Activity, which matches what it needs: findViewById and the window.

In the incident test, openCreateForm becomes a single openMenu call, followed by the existing Add click and idle. The row click in the list test calls AppHarness.clickText. The Canvas, Looper and Duration imports become unused in this file, and AppHarness gains the Looper and Duration ones. The Bitmap import stays here for now; I should check whether anything else in the file still uses it. The test may also import Activity and TextView, and it probably still does, since details are read as TextView and other helpers likely use them.

There is no new behaviour to pin down beyond the existing tests passing unchanged: incident creation through the menu, and the list row opening IncidentDetailsFragment. If the drawer loop stopped being enough, the openMenu error would now name the item instead of failing a bare assertion. The new patrol and scanner tests will exercise the shared helpers from other packages, which is why both are public.